The migration progress state has confusing field names. The field called "current" holds a 1-based position, "currentName" holds the instance name and "progress" holds a 0–1 fraction. Anyone reading the state, whether UI, report or tests, has to guess which "current" is meant. The surrounding launcher-import wiring is also being cleaned up at the same time. The migration runner should publish the same information under the clearer names: the position, the name of the instance being imported, and the completed fraction. Runtime behaviour should stay the same.

The runner walks `plan.instances`. Before each import it publishes a state copy with `current = index + 1`, `currentName = fi.name` and `progress = done.fraction(totalBytes)`. It publishes `progress` again from the importer's byte callback and after each item finishes. On normal completion it publishes `running = false`, `currentName = null` and `progress = 1f`. The cancellation branch and the generic-exception branch both clear `currentName` as well. The state type's fields are being renamed: the position becomes `index`, the name becomes `current` and the fraction becomes `fraction`. Every `state.copy` call here has to follow.

This is a rename only. I keep every value and every call site where it is, so the sequence of published states stays identical. The risky part is that `current` changes meaning from an integer position to a nullable name. A leftover `current = index + 1` should fail to compile, because an Int can't go into a String?, so the compiler catches that case. Code elsewhere that reads `state.current` and expects a number probably needs a look, and `writeReport` may read these fields too. The cancellation path also calls `writeReport` with a state whose results are set and `cancelled = true`. That call passes no renamed fields, so it stays as it is.

In the companion wiring, the callbacks get new names, and the settings callback now writes the default memory and JVM-argument values instead of the current ones. That wiring is separate from this file. A test should collect the published states for a plan of two or more instances. It should check that `index` runs 1..n and that `current` carries each instance name. It should check that `fraction` never decreases and ends at 1f with `current` null. It should also check that the cancelled and failed end states set `current` to null.